The element filters on the Odyssey cross-breeding page and the Odyssey list page show the wrong Wooparoos. Each item's element is a comma-separated list of numeric codes, but the forest, land, fire, thunder and ice buttons currently keep any item whose element text merely contains the digit. That pulls in items with two-digit codes. For example, forest picks up items coded 10–15, and fire keeps Nugget because of its code 13. Each filter should keep an item only when one of its listed codes is exactly the selected element, so players see accurate lists when planning crosses.

Right now each element branch in OdysseyCrossPage loops over mAllList for both the left and right sides. It keeps an item when strElement.contains(code) is true and nType is 0, 1 or 2. OdysseyListPage does the same with sElement into mItemList. The codes are compared as raw substrings of the whole element string. The comment in the cross page maps forest to 1 and steel to 10, so two-digit codes exist. The test data also has items coded 10–15. So "1" matches any of those, "2" matches 12, "3" matches 13, and so on. The list page test currently documents this as expected behaviour, which is exactly the bug.

The root cause is that the element field is a delimited list, not a single token. The check has to treat it that way. I'll split the string on commas and ask whether the resulting tokens contain the code, using Arrays.asList(element.split(",")).contains(code). That means importing java.util.Arrays in both classes. This matches whole tokens only, so "1" no longer matches "10" or "13".

I considered some alternatives. Wrapping the string in commas and searching for ",1," would work, but it reads poorly and is easy to get wrong when copied across a dozen branches. Parsing each token to an int would break on any stray non-numeric content. A regex with word boundaries is heavier than needed. Splitting keeps each condition a direct replacement of the old one. The type check on nType and the loops stay as they are. I'm not pulling the repeated condition into a helper here. That would be a larger restructuring than this fix needs, and it's worth a follow-up.

I'm changing the branches whose codes are prefixes of two-digit codes: forest 1, land 2, fire 3, thunder 5 and ice 4, on both sides of the cross page and in the list page. The water, wind, magic and sugar branches use single digits that can't collide with codes 10–15. Whether the steel branch matching "10" has the same problem with a longer code still needs a look. Edge cases: if element strings ever contain spaces after commas, like "1, 2", the tokens won't match exactly. I should confirm the data has no whitespace, or trim the tokens. An empty element string splits into a single empty token and simply matches nothing. A null element would fail just as it does now.

The tests must change with the code. In the list page test, the expected kept lists shrink. Forest keeps only Mossy, Mossrock, Triroot and Festo. Land drops Duskie, fire drops Nugget, thunder drops Prism and ice drops Fluffcloud. The comment there should describe token matching instead of substring matching. Water, wind, magic and sugar keep the same lists, which confirms nothing was lost for items that really carry those codes.

In the cross page test, the right-side check currently uses wind, which never exposed the problem. I'll switch it to fire and assert the exact list: Ember, Sparkfire, Triroot, Bulpan, Flarewave and Festo. That pins down that Nugget's 13 no longer counts as fire. The test should also confirm the left side still has three items, so filtering one side doesn't disturb the other.